The card bindings dispatch `setVariable` on bare integers such as 5, 166 and 39. These break silently whenever the generated variable ids shift. Each binding should match on the named binding variables, so adding or renaming a layout variable cannot mis-route or drop a setter call.

Right now `setVariable` in this binding compares `variableId` against literal numbers. 5 routes to `setAgencyResource`, 166 to `setSelected`, 39 to `setClickListener`, and anything else falls through to the else branch. Those numbers are only valid for one particular generation of the BR class. When a variable is added anywhere in the module, the ids are probably renumbered. The literals then point at the wrong setter or at none, and the cast inside the branch either throws `ClassCastException` or the value is silently ignored. Sibling bindings carry the same literals, and their comments insist the numbers must match what the setters notify.

I import the BR class and replace each literal with the BR field that names it: `agencyWorker`, `showCategory` and `clickListener`. Each setter stays on its branch. I do the same across the other bindings that repeat the pattern, which is easier to maintain than keeping a local table of constants.

Still to check:
- Whether the setters' own `notifyPropertyChanged` calls use literals too.
- Whether the comments quoting numbers are now stale.

A test should confirm that each BR id reaches its setter and returns true, and that an unknown id returns false.